Call sites across the UI code still cast items from typed adapters and lists by hand, for example casting each entry from the picture adapter to Picture before reading its id. The casts clutter the code and hide type errors from the compiler. Item access should rely on the declared generic types, with no casts.

In the resume picture delete listener, onDelete gets the item at the given position from activity.resumeAdapter.getPictureAdapter() and casts it to Picture to read getId(). PictureAdapter extends SimpleAdapter<Picture>, so get(position) should already return a Picture, and the cast only adds noise. Probably it remains from a time when these accessors returned raw objects. The plan is to drop the cast and the Picture import, which nothing else in this file then uses. I should check that getPictureAdapter() returns PictureAdapter and not a raw SimpleAdapter, because otherwise the call will not compile.

The same cleanup belongs in the company profile activity, the zoom click listener, PictureAdapter itself, ResumeAdapter, ExperienceAdapter and TechnicianListAdapter, and the company profile activity, the zoom click listener and TechnicianListAdapter each need their own unused imports removed. Runtime behaviour stays the same, so a compile check is the main safeguard. A quick test that deleting a picture still sends the right id would be enough to confirm it.